The audio track player's playback setup uses parameter names that do not say what the values mean or what units they are in, and different screens call it under different names. The voice-sample editing screen should use clear, consistent names that spell out offsets, notification rate and callbacks, without changing playback behaviour.

Today the editing screen calls initializeAudioTrack with fullAudioSample, primerSize, suffixSize, notificationPeriodInFrames = 10 and two callbacks. The values are computed just above: primer and suffix come from the trimmed start and end times. The names hide the units. "Primer" and "suffix" do not say they are offsets counted in shorts from each end of the array. "Period in frames" for the value 10 probably misdescribes how the player uses it, most likely as a number of position notifications per second. The submit screen calls the same player with yet another set of names, so the player's parameters are being renamed and every caller has to follow.

I keep named arguments rather than switching to positional ones. The start and end offsets share a type, so names are what stop them being swapped silently. The values passed here stay exactly the same: fullAudioSample, primerSize, suffixSize, 10, onPlaybackFinished and onPlaybackNotification. SubmitVoiceSampleViewModel needs the same update, and any other callers of the player still need checking. A test should show that playback starts after the start offset, stops before the end offset, sends position notifications at the expected rate, and calls the finish callback.